The multi-SIM telephony helper no longer builds against the project's shared logging helpers and its telephony base class. Its error logging passes arguments under names the logging helpers don't define. Its cell-info override also declares a list type that probably no longer matches the method it overrides. Because of this, the connection plugin fails to compile on Android. The goal is for the helper to compile again without any change in behaviour. Caught exceptions must still be logged with their message and throwable, and cell-info updates must still be handled the same way.

Every catch block in MultiSIMTelephonyHelper logs through logE with named arguments, message and exception. The shared extension is declared as logE(msg: String, e: Throwable? = null) on Any, so those names cannot resolve. The same mismatch shows up in STLogger, which is moving to the e name. I have two options: switch to the helper's real names (msg, e) or pass both arguments by position. I'll pass them by position. The call is short, the order is plain, and a later rename of the parameters won't break it again.

There is now also a top-level logE(target, msg, e) form for the plugins. I checked that a two-argument call with a String and a Throwable cannot bind to that form, because the second argument would have to be a String and a Throwable is not one. So these calls still reach the extension on the helper instance, and the tag stays derived from this class.

The override handleOnCellInfoChanged currently takes List<CellInfo?>. An override must match the parent exactly. The base telephony helper probably now takes List<CellInfo>, so I narrow the element type to non-null. That matches what the platform hands over anyway. I still need to check whether the body, or code it calls, null-checks individual elements; any such checks become redundant and should go. The rest of the method, the subscription lookup and the sim map fields like isEmbedded, isOpportunistic and mnc, stays as it is.

A build of the plugin module is the main check. Beyond that, a test should confirm two things. First, an exception thrown while reading subscription info is logged and swallowed, and the lookup yields null, as it does today. Second, handleOnCellInfoChanged still fills connectionInfo.sim when a subscription is found.